Several activities, among them the video detail screen, several login screens and the commodity details screen, pass ShareSDK authorization and share results through a Handler using the bare message codes 5, 6 and 7. These mean complete, error and cancel. They are hard-coded separately in each activity, in the send calls, the removeMessages cleanup and the switch that handles them. Readers have to lean on comments to learn what each number means, and the copies could drift apart without anyone noticing. The codes should have one shared, named definition that every screen uses, with runtime behaviour left unchanged.

At present the video detail activity's ShareSDK callback posts message 5 with the result HashMap in onComplete, 6 in onError and 7 in onCancel. Before sending, each callback removes any pending message with the same code. The activity's destory() removes all three codes and then nulls objectHander. The handler method switches on the same literals to decide what to do: case 5 builds a ShareRecordBody and sends an event, while cases 6 and 7 only log. The login activities and the commodity details activity follow the same pattern with the same three numbers.

The numbers carry no meaning of their own. Their sense comes from comments such as "5: WeChat authorization complete, 6: error, 7: cancelled" and "read only in case 5". If one screen ever changed a code, or a new screen used 6 to mean something else, the sender and the switch would disagree and nothing would fail at compile time. The values already work as a cross-file contract, so they should be declared once.

There is already a shared utility package next to IHandlerListener, and an IHelperUtils type lives there. I plan to define HANDLER_LOGIN_SUCCESS, HANDLER_LOGIN_FAILURE and HANDLER_LOGIN_CANCLE on it and import it in each activity. The cancel constant keeps the "CANCLE" spelling, which is what the other call sites use. I considered a Java enum, but Message.what and the handler callback take an int, and Java switch cases need compile-time constants. The fields therefore have to be static final ints, which also keeps case labels like case IHelperUtils.HANDLER_LOGIN_SUCCESS legal. Per-class private constants would only duplicate the problem, and renaming IHandlerListener's contract is out of scope.

The values must stay 5, 6 and 7 so nothing changes in behaviour. That matters for any code not yet converted that might still send or match a literal, so I need to grep the remaining activities for obtainMessage(5..7), removeMessages(5..7) and case 5..7 and convert them all. I also need to check that nothing else in the project already uses 5, 6 or 7 on the same handler for another purpose, because that kind of clash is exactly what these constants would expose. The comments that spell out "5 is complete, 6 is error" can then be left alone or reworded, since the constant names now carry that meaning.

Everything else in this file stays as it is. The unchecked cast of the message object to HashMap still happens before the switch. The null check on objectHander still guards every send. destory() still clears all three codes before dropping the handler. The "read only in case 5" comment still holds, because only the success path reads the map.

Since this is a pure refactor, a useful test pins the constant values to 5, 6 and 7. It should also check that posting HANDLER_LOGIN_SUCCESS with a map reaches the success branch, and that failure and cancel reach their logging branches. Beyond that, the check is that the project still compiles: every switch with the new labels has to compile, which proves the fields are compile-time constants.